The window classes built on ScreenWindow do not agree on what the shared base members are called. The skill shop uses one set of names for the screen size, header, footer, content area, background helper and dismiss hook. Other windows use different names for the same things. Because of this, the base class cannot offer one API, and each window has to be read on its own terms. The skill shop should use the same base-class vocabulary as the other windows. Layout, sizes, tabs and the behaviour of its single shared instance must stay exactly as they are.

The SkillShop constructor sets a header height of Screen.y / 9 + Screen.y / 10 and a footer of Screen.y / 9. It sets the title and centres a MarketHeader below R.id.Title in headerBar, then puts a PTabContainer into contentLayer. It computes contentSize from the screen minus the header, the footer and the tab strip, and sets the tab content background from createBackground(). clearInstance() nulls the static instance. Some other subclasses reach the same base state as header/footer/body, screen, getContentBackground() and setContentTop(). The cause is naming drift between subclasses, not a layout bug. The base class is being settled on screenSize, headerLayout, footerLayout, contentLayout, makeBackground() and an onDismissed() hook. This file only needs to follow that.

I keep this a pure rename. The arithmetic, the addRule calls, the tab list height of screenSize.y / 8 and the contentSize formula all stay the same, so the comment's 720 px figures (152 for the header, 398 for the content) still hold. It would be tempting to tidy the layout maths while I'm here, but mixing that into a rename makes regressions hard to spot. The main risk is the dismiss hook. clearInstance() turns into an @Override of onDismissed(), and that only helps if the base class really calls onDismissed() at the point where it used to call clearInstance(). I still need to check this. If it doesn't, instance would never be reset and a stale window would be reused. The @Override annotation at least stops a misspelled name from compiling quietly.

Every other ScreenWindow subclass has to move to the same names at the same time, or the build breaks. That includes any caller of the old show or clear methods. A test should check that on a 720 px screen contentSize.y is still 398 and the header is 152 px. It should also check that dismissing the shop nulls instance, so the next open builds a fresh window.